The article list loader cannot be read or built against the published libraries. It refers to Firebase Database, Jsoup and our own list-entry models through one-letter or otherwise unclear names such as `f`, `m`, `c_2` and `org.a.d.c`. That makes the crawling rules hard to review and blocks any test that runs the loader against a stub site.

The loader should use the libraries' public API and readable model class names. Its behaviour must stay exactly as it is now, so a test can pin down what a crawled front page turns into.

The loader has two jobs. Given an item type and a story ID, it builds a database reference. When `loadData(link, tab)` is called, it points `mDatabaseTabReference` at "tab"/tab under that reference, attaches `mValueEventListener`, and starts an AsyncTask that crawls the link. The listener reads the snapshot into the list model and calls the callback only when the value is non-null and a callback is set. Only then does it detach itself.

The crawl works like this:
- It prefers `article` elements. Failing that, it takes the children of the first `section`.
- For each element it takes the image from the first `img`'s `src`, falling back to `data-original` whenever `src` does not start with "http".
- It takes the title and link from the first `a`.
- Content comes from the first `h4`, or the first `h2` when that is empty.
- The type becomes "video" if `i.ic.ic-video` matches anywhere inside.
- The list is always written back with a set-value call, even when empty after a failure, so the listener still fires.

All of that is expressed through names like `c_2.a(mLink).a()`, `el.b("img").e().d("src")`, `f.a().b().a(...)` and the model types `i`, `h` and `com.brisaren.crawler.c.f`. The names are unclear, and they do not match the public Firebase and Jsoup APIs a build resolves against. That is the real problem.

The fix is a name-for-name translation, with no change to the logic:
- `f.a().b()` becomes `FirebaseDatabase.getInstance().getReference()`, and `.a(x)` on a reference becomes `child`.
The remaining uses of `a` on the tab reference become `addValueEventListener` and `setValue`. `b` becomes `removeEventListener`, and the snapshot read becomes `getValue(BaoListData.class)`.
- On the Jsoup side, `c_2.a(link).a()` becomes `Jsoup.connect(link).get()`. Element `a` becomes `select`, `b` becomes `getElementsByTag`, and `e`, `n`, `d` and `t` become `first`, `children`, `attr` and `text`.

I have to keep `select` and `getElementsByTag` distinct. The video check uses a CSS selector, while the img/a/h4/h2 lookups are tag lookups. I also keep the model's setters exactly as they are.

I could rewrite the crawl more defensively, for instance by null-checking `first()` before `attr`. I decide against it, because the goal is a faithful rename. Today a missing `img` or `a` throws inside the per-article try. Whatever that block's catch does with it should stay as is. Changing it here would mix a behaviour change into a rename and muddy the test.

Some edge cases need keeping:
- An empty `src` still triggers the `data-original` fallback, because the check is `startsWith("http")`.
- A stored empty list still reaches the callback, because only null is filtered.
- The listener stays attached when the value is null.
- Entries without a link are probably dropped by the model's validity check further down the loop. The new `MainDefaultItem` has `isValid()` requiring a full link plus a title or content, but I still need to confirm that is where the filtering happens.

The same translation has to go through the details loader, which uses the same unclear Firebase and Jsoup names. The model classes under the `c` package need readable names: `BaoData`, `BaoListData`, `MainDefaultItem` and the detail item types. The callback interfaces probably need updating to take the renamed list and details types. Any UI code consuming these types needs a look too.

A Robolectric test should start a stub site and run both loaders through the real callback path, waiting until a result arrives. For the list, it should check the entry count on a front page where one article lacks a link and is left out. It should also check each entry's type, image, title, link and content. Cases worth covering are the `src`/`data-original` fallback, the `h4`-to-`h2` content fallback, the video icon switching the type, and the `section` fallback when there are no `article` tags.